Logging in does nothing once the registration number and password are filled in. The app strips the "@university.example" suffix, then stops: the progress view stays up and the user never reaches the main screen. Login should go through FCM registration and then user registration as intended. Results should land on the UI thread. The keyboard should actually hide. Nothing should keep running after the screen is gone.

In the login handler, when both fields are non-blank, I compute regNumberTmp by stripping "@university.example" and then fall out of the branch without calling anything. So registerUserAndFcm is never called from there, and the user probably stays on the progress wrapper. The fix is to call registerUserAndFcm(regNumberTmp, password) at the end of that branch. Inside registerUserAndFcm, observeOn(mainThread) comes before delay(3, SECONDS). Rx's delay emits on the computation scheduler by default, so the subscribe block, which calls registerUser and may touch views, runs off the main thread. I could pass a scheduler to delay, but moving observeOn after delay is simpler and makes the thread switch the last step before subscribe.

With a delayed chain, the activity can be destroyed mid-flight, so I'll clear compositeDisposable in onDestroy before super.onDestroy(). That stops callbacks on a dead activity. Separately, hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY doesn't close a keyboard the user opened explicitly by tapping the field, which is the normal case here, so I'll pass 0. Tests should pin down three things. Valid credentials, including a number with the domain suffix, trigger registration using the stripped number. The success callback runs on the main thread after the delay. Destroying the activity during the delay produces no callback.